The circuit persistence test class includes a test that renders a preview image through the preview generator, saves a circuit pointing at it, deletes the circuit, and checks the image file is gone. That ties the persistence suite to image rendering. The suite should cover only storage and import behaviour, so this preview test should no longer be part of it.

Today `previewImageIsWrittenOnSaveAndRemovedWithItsCircuit` adds an AND_GATE and sets `simulation.exportId`. It then calls `PreviewImageGenerator(context).saveCircuitPreview(simulation)!!` and asserts the resulting file is non-empty. Next it inserts a `Circuit` with that preview path, calls `circuits.deleteCircuit(id)`, and asserts with `assertFalse` that the file no longer exists. The first half depends on actual rendering, and the `!!` on the generator's result means a rendering problem shows up as a crash inside a persistence test. I am deleting the test outright rather than splitting it, because the suite should be limited to database round-trips and file import. I am not touching the preview generator itself. Whether cleanup of preview files on deletion still needs coverage somewhere else is worth a separate look.

Once the test is gone, `PreviewImageGenerator` and `assertFalse` have no remaining uses in this class, so both imports go. `assertTrue` stays imported, since other tests probably still use it. `Date`, `File`, `Circuit` and `marshal` are used by the import test that remains, at least `File`, so I'll check each before considering any further import cleanup. The remaining tests, including the `demo-ic` import assertions, keep their current behaviour.